The recordings page in this fragment only gets an empty adapter when its view is created. It never observes the list data and never triggers an initial fetch, so it stays blank. A recording that was just stopped does not show up either. The page should load its items, update as the data changes, and reload when a new recording is made, so users can see and play back what they recorded.

Today `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that only builds `RecordingAdapter(::openPreview)` and attaches it to `statusVideoRecyclerView`. No collector is attached and no first fetch happens, so nothing fills the adapter. The launch runs at once on `lifecycleScope`'s `Dispatchers.Main.immediate`, so `adapter`, a lateinit, is already assigned when `onViewCreated` returns. I want the adapter, its collectors and the first fetch set up together every time the view is created. I'll move that into a callable actions object run through `runIfActivityAlive`, the same way the saved fragment now hands its setup to `SavedFragmentCallback`. That keeps a finishing activity from getting work, and it probably assigns the adapter without the coroutine hop.

The recorder's stop path will set `refreshRequested` so this page reloads. The status fetch and collector split who writes `statusList`, so I need to check that this page's collectors read the list that is actually filled. The kdoc on `adapter` should stop pointing at the launch. A Robolectric test should record, stop, switch pages, and assert the new recording is listed and plays.